The user-center "my activities" fragment (HuoDongFragment) still depends on the app's own Huodong, HuodongListItem and ItemDivider classes. The activity beans now live in the separate huodong module and the divider lives in tjbase. The fragment should use those shared types. It should also load the current user's activities through the API meant for the personal list, not the general activity feed.

HuoDongFragment imports Huodong and HuodongListItem from com.zc.hubei_news.bean and ItemDivider from com.zc.hubei_news.view. In initData it calls Api.getHuodongData with the node code and page, then hands the response to JsonParser.getHuodongData. JsonParser now builds com.tj.huodong.bean.Huodong and HuodongListItem objects. Adapters and viewholders elsewhere are being switched to com.tj.huodong.bean.HuodongListItem, and other screens now take ItemDivider from com.tj.tjbase.customview. If this fragment keeps the old imports, the parser's return type no longer matches the huodongData field. The list items it passes to UserHuodongAdapter or OpenHandler would also probably be the wrong type. So I move the imports to the module packages rather than keep two parallel bean sets in the app. The fully qualified names in JsonParser suggest the old classes may still exist briefly, and that kind of duplication invites mix-ups.

The data call also changes to Api.getMineHuodongData, because this screen is the personal list. That method's signature, and whether it returns a response JsonParser.getHuodongData can parse, still needs a look in Api. JsonParser.getHuodongData returns null on empty input. On a JSONException it returns a partly filled object, so the existing null handling should stay. A test should check that a sample "mine" response parses into the huodong-module types and fills the adapter.